The warning-message video flow logs in again even when the cached cloud token is still valid. It also reuses a token that has stopped being valid, so requests can run with a stale credential. It should reuse the token only while it is valid, and log in first whenever it is missing, empty, or no longer valid.

Right now, before the OSS work in WarnMessageModel, the code calls Oss.get().login when cloudToken is null, or its token string is empty, or cloudToken.valid(account, System.currentTimeMillis()) returns true. The comment says the same thing, so the inverted check looks deliberate. But valid() returning true should mean the token can be used. The logic is backwards: a good token triggers a needless login, and an expired or mismatched one goes straight into use. The fix is to negate the valid() call and reword the comment to say login happens when the token is missing, empty, or no longer valid. I'm not changing valid() itself, because other callers probably depend on what it means now.

The null and empty checks still short-circuit before valid() runs, so valid() never sees a null token. I should confirm that valid() really does return true for a usable token bound to the given account. A test should cover three cases: a valid cached token skips login, an expired or wrong-account token forces login, and a null or empty token forces login.